When a comment with show type 3 is tapped in the comment list, the subscription article opens from a plain HTTP address. The article page should load over HTTPS, matching how other portal pages are reached, so users get an encrypted connection.

In CommentListAdapter's click handling, when the tapped entry's getShowType() is 3, I start SubArticleWebViewActivity. The intent carries "newsId" and a "url" built from the dingyue details path plus getDingyueNewsId(). That URL is hard-coded with the http scheme, which is the whole problem. The fix is to switch that scheme to https and keep the path and query unchanged, so the activity still receives the same id-based details link. I am not adding a shared base-URL constant here. It is a one-string edit, and the same literal probably appears elsewhere, so those places need a look too.

The Robolectric helper article(int id) in SubscriptionAndWebTest builds the activity with this exact URL. It needs to switch to https as well, and so does its PORTAL constant. A test should check that tapping a type-3 comment starts SubArticleWebViewActivity with an https "url" ending in the news id.